The delay arguments passed to handler scheduling in the listening-course screen carry casts and a divide-by-one that do nothing except clutter the code and trigger redundant-cast warnings. The same noise exists in a few utility classes. The code should read plainly while scheduling behaves exactly as before.

In the listening-course activity, three handler calls take `duration` as their delay. One of them, the call that stops `speakerAnim` and resets it to frame 0, wraps it as `(long) (duration / 1F)`, which turns the value into a float and back for no reason. The other two, `autoPlayHandler.postDelayed(autoPlayTask, ...)` and `highlightHandler.postDelayed(removeTextHighlightRunnable, ...)`, cast it with `(long)`. Since `duration` is probably an integral type, widening to the `long` parameter happens implicitly. I will pass `duration` directly in all three places rather than adding a helper or changing its declared type.

The only edge case is the float round-trip. Dividing by `1F` can lose precision on very large values, so dropping it can only make the delay more exact. For clip lengths in milliseconds nothing changes. I am doing similar cast and temporary-variable cleanup in `DateUtil`, `StringUtils`, `AppUtils` and `PlayerListActivity` at the same time. A test should check that the speaker animation, the auto-play step and the highlight removal still fire after `duration` milliseconds.